The EMF record reader is a class with the meaningless name `cJ`. Anyone reading `EmfMetafile.readRecords` can't tell what that type does. It should be renamed to something that says it reads EMF records. Its behaviour and the way `EmfMetafile` uses it should stay the same.

Right now `readRecords` in `EmfMetafile` makes a `cJ`, stores it in a local named `emfHeaderReader`, and passes the stream to it with `do__2(stream)`. The type name says nothing about its job. The class reads a record id and a size, checks the size against a limit, and builds the matching EMF record type, such as the header, polygons, the EOF record and so on. `EmfReader` describes that well. I am keeping the class's members as they are, including the `do__2` field, the `do__2(InputStream)` setter and `do__3()`. That keeps this a type rename only, and call sites like this one change only in the import, the declared type and the constructor.

This file needs just the import, the local's type and the constructor call changed. Any other place that still refers to `cJ` has to be updated too, and I'll search the project for those. A rename shouldn't change behaviour, so the existing tests that load an EMF through `EmfMetafile` should still pass. The check that matters is that everything compiles and reading a sample file gives the same records as before.